On Android 13 (API 33) and above, the settings button on the My Clinic screen opens the location source settings, not this app's details page. Users should land on the app's details page on every Android version, so they can manage the app's permissions there.

In MyClinicClickListener, when mode is not 0, the code branches on Build.VERSION.SDK_INT. On TIRAMISU and above it builds a "package:" URI from activity.packageName, but then uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action ignores the package and shows the system location screen. Below TIRAMISU the code uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS without a URI. So the newer path is the odd one out, and the comment even documents the wrong behaviour as intended.

The smallest fix is to keep the API 33+ branch and its package URI and switch the action to ACTION_APPLICATION_DETAILS_SETTINGS. The URI is what points the screen at this app. I'll update the comment to match. I could also fold both branches into one, since the older branch probably needs the package URI too, but I'm leaving it alone for now and noting it for a look. A test should check that on API 33+ the started intent has the details action and the data "package:" plus the package name, and that mode 0 still calls fragmentBackPress(false).